Restoring settings from a backup zip only half works today. After unpacking, the app reloads the schedules but not the rest of the saved state, so restored options such as the play order do not take effect until a restart. Worse, the zip is unpacked as-is, so it can add, overwrite or remove the licence files in the data folder. A restore should bring back every saved setting at once and leave the licence files exactly as they were before, including their modification times.

Right now the background thread in onActivityResult checks ZipUtil.hasRootFolder, unzips into the folder that holds the data folder, and on success calls app.reloadSchedules(true) on the handler. That reloads only the schedules, so other persisted options in the zip stay stale in memory. I plan to call app.initData() instead, since the full persisted state needs reading again, not only the schedules.

The licence files are the time-id file, the week cache file and the DeviceLicense file. They live in the same data folder, so a zip can replace them. I could make ZipUtil.unzip skip certain entries, but that spreads restore rules into a general tool and does not cover a partial unzip that fails. It is simpler to copy each of the three files into getCacheDir() under its own name before unzipping, keep the lastModified time on the copy, and move the copies back afterwards. A stale copy is deleted first, so a file that did not exist has no copy. Deleting the target and then calling renameTo leaves it absent again. The files are put back whether or not the unzip succeeded, but only if every copy was made. Otherwise I leave the files alone, since putting back a half-made set would do more harm than skipping it.

A test should restore a zip holding a schedule, a play-order option and the time-id and week cache files. It should check the success toast, the schedule file, and that the restored option is in effect. It should also check that VIP status stays unchanged, that the time-id file is still absent, and that the week cache file keeps its old contents and modification time.